The user-properties conversion in AnalyticsReportUseCase relies on helpers with unclear, opaque names (u0_2, k0_2, p_2) for sizing the result map, parsing numeric literals and catching parse failures. Nobody can tell what these do or whether they behave correctly. Replace them with the well-known kotlinx.serialization and Kotlin standard equivalents so the code is readable and maintainable. Conversion results and map ordering must not change.

Today getUserProperties fetches a Map<String, JsonElement> and copies it into a LinkedHashMap sized with u0_2.b(rawResponse.size). For each value it takes jsonPrimitive and tries booleanOrNull first. Failing that, it parses the content with k0_2(...).i(), catches p_2 and returns null, then falls back to toDoubleOrNull and finally the raw content. The calls appear to be a map-capacity helper, a JSON string lexer that consumes a whole numeric literal, and the JSON decoding exception. I'm mapping them to mapCapacity, StringJsonLexer.consumeNumericLiteralFully and JsonDecodingException. I'd rather point at the real library code than write my own number parser, because any rewrite could change which strings count as numbers.

Those three are internal to kotlin-stdlib and kotlinx.serialization, so the file needs a file-level @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). That is a cost: library upgrades can break it, and it needs a look whenever those dependencies move. The chain's order and its null fallthrough stay the same.

Tests should pin "true" becoming Boolean, an integer literal becoming the lexer's numeric result, and a fractional value like "1.5" falling through to Double. A non-numeric string should stay as its content. Insertion order should match the response order.